Across the mod's generated item and procedure code, integer literals are wrapped in redundant `(int)` casts, for example in armour-slot indices and item stack counts. This clutters the code and makes it harder to read. Remove these no-op casts everywhere they appear while keeping behaviour exactly the same.

In the spawn procedure for the Mapuche woman entity, when the entity is a PlayerEntity, the helmet is written into armour slot 3 through `field_70460_b.set((int) (3), ...)`. This happens in both branches, the poncho one and the RopaMapuche1 one. The cast does nothing, since `3` is already an int literal. The same pattern shows up elsewhere, for example as `new ItemStack(block, (int) (1))` in the lance and Terremoto items. It is leftover boilerplate that adds noise without changing meaning.

I'll replace each `(int) (3)` with a plain `3` and leave the slot logic untouched. The non-player branch still goes through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3)`, and the surrounding comment about armour index 3 stays accurate. Adding a named constant or helper would be more churn than this cleanup calls for. The sibling files need the matching edit on their `ItemStack` counts. The generated bytecode should be identical, so no behavioural test is needed. At most, I'd confirm the project compiles and that a spawned entity still wears the expected helmet.